In CreateGroupActivity, the helper that shows or hides the logo step takes a parameter named `flag`. It actually carries an Android view visibility constant, so the name misleads readers into expecting a boolean or bit flag. Rename it to something that says what it holds, with no change in behaviour. This matches the naming cleanup being done in other activities.

setLogoLayoutVisible receives an int and uses it everywhere as a View visibility value. It chooses the slide-in or slide-out animation by comparing it to View.VISIBLE. It passes it straight to setVisibility on logoLayout and on saveIMG. It decides whether nameET is focusable. When the step is hidden, it gives touch focus back and requests focus. When the step is shown, it copies the trimmed name into showNameTV and hides the keyboard. The name `flag` says none of this, so I'll rename it to `visibility`.

I considered switching to a boolean, which the show/hide use might suggest. I'm not doing that, because the value goes directly into setVisibility. A boolean would force a choice between GONE and INVISIBLE that the callers currently make themselves, and that would change behaviour. This is a local parameter rename only. Every use inside the method is updated, and the signature's type stays int, so the callers should need no edits. The other files in this cleanup get the same treatment: lambda, parameter and local names are renamed with no change in logic. No new test is needed. Existing behaviour around focus and the animation choice should stay exactly as it is.